The weather lookup misbehaves in several ways. Typing a city the service does not know leaves the screen stuck on "Loading..." instead of saying the city was not found, and any failed download does the same. City names with spaces or other special characters are sent as typed rather than encoded. Pressure is labelled "atm" and wind speed "Km/h", though the figures are really hPa and m/s, on both the main screen and the day pages. If the daily forecast fails after the current weather arrives, the app should keep the current weather on screen rather than crash. Connections should also be closed.

Right now the current-weather task opens an HttpURLConnection and reads conn.getInputStream(). When the service answers an unknown city with status 404, getInputStream throws an IOException, so data stays null. onPostExecute then builds a JSONObject from null, which throws, and the broad catch only prints the stack trace. The description text keeps saying "Loading...", and the "cod" == "404" branch that shows "City Not Found, Type Correctly" never runs, even though the body the service returns would carry that code.

The fix for the not-found case is to read the body from the right stream: on HTTP_NOT_FOUND, take conn.getErrorStream(), otherwise getInputStream(). That lets the existing "404" branch handle it with no new parsing. I am limiting this to 404 and not every non-2xx status, because 404 is the status the "cod" check is written for. Other failures still leave a null result, so the catch in onPostExecute should also put "Weather Not Available, Try Again" into conddescr. That way the user is never left on "Loading...". The comments beside publishProgress and the JSONObject constructor should then say the null result is how a failure reaches the user, not that it is swallowed.

The typed city is concatenated raw onto url1. A name with a space or an ampersand gives a broken or wrong query, so I will pass it through Uri.encode before appending. That needs the android.net.Uri import. The JSONException import then goes unused, because of the next point.

The forecast task runs only after the current weather succeeds, since it needs the city id. Its onPostExecute catches only JSONException. If that download fails, the result is null, and the exception the JSONObject constructor throws for null is probably not a JSONException. That would escape and crash the activity, throwing away a good current-weather display. Widening that catch to Exception keeps the current weather and leaves the day rows hidden. While I am in these three tasks (current weather, forecast, icon bitmap), each should close its stream and disconnect after reading. The icon decode via BitmapFactory.decodeStream is included.

The unit labels are simply wrong for what the service returns by default. Pressure is hPa, not atmospheres, and speed is m/s, not Km/h. Temperature stays in Kelvin with the "K" label, which is correct already. The same labels appear on the per-day detail screen built from the "dpressure" and "dwindspeed" arrays, so that screen has to change in step, or the two screens will disagree. The "%" that closes the humidity line still comes from the following setText, so that ordering must stay as it is.

Tests should pin the new strings exactly: the main description should end with "Pressure :1021hPa…Wind Speed :1.4m/s…", and the day-4 detail page should change the same way. The not-found test should keep asserting "City Not Found, Type Correctly" and also that day2 stays invisible. A new test should run each AsyncTask inline, let the current weather for a city load, stop the test server before the forecast request, and idle the main looper. The description should still start with "Location :Haridwar, IN", and the day rows should remain invisible. Encoding deserves a quick check with a multi-word city against the stub server, though the server's matching still needs a look.